The stat leaders feature is named with the opaque word "BririRo" across the code: the filter type, the screen route, the view model, the repository and the settings accessors. Nobody reading it can tell what that word means. Rename it everywhere to plain "Leaders" wording so the code says what the feature is. Behaviour stays the same, and the player-profile tests need to follow the new names.

In this test file, the details-destination test hosts the screen on Route.Screen.BririRoDetails(0, 0). The team-filter test stores a BririRoFilter through settings.setBririRoFilter before it creates PlayerProfileViewModel and waits for TeamStatRow items. The domain filter class, the route and the settings setter are being renamed to LeadersFilter, LeadersDetails and setLeadersFilter. The same rename covers the view model, the repository, the updaters and leadersConfig. So this file no longer compiles unless its import, its route construction and its filter call move over too. What the tests assert does not change: they still check that the details list shows leaders, and that the Team/All filter produces team stat rows.

It is a pure rename, so I change only identifiers and leave values and structure alone. The tab and section indices stay 0 and 0. The filter stays Type.Team with Filter.All. The app.bririro package imports such as PlayerLeaderRow and TeamStatRow stay as they are, because the package itself is not being renamed here. The stored settings key in the sibling leaders test is still "bririro-filter". I keep that key so existing users' saved choice carries over. Renaming the key would quietly reset their filter, which is why I don't touch it. I still need to check that every other call site uses the new names, including the tab test, MainViewModelTest and navigation. The existing tests are what pin the behaviour down: if they still pass after the rename, nothing changed.